The test helper can boot the app under Robolectric, but nothing lets several tests start it one after another. Launching from the splash screen is spelled out inline in the one start test. After a test runs, the process lifecycle owner and the app's static flags keep their state, so the next test in the same run begins from a used process instead of a fresh one. I want a startup test suite where every test starts clean, the splash-to-first-screen launch is shared, and a test can tap a grid tile easily.

Today the helper class offers `boot()`, which installs a media info provider for ShadowMediaPlayer and sets up the ProcessLifecycleOwnerInitializer content provider. It also offers `run`, `next`, `settle` and `dump`. The `StartApp` test builds Display_Splash itself, runs 3000 ms, takes the next activity and settles. That works for a single test. A new StartupTest class with many tests needs that same sequence, so I'll move it into a `start()` helper and have StartApp call it too.

The larger problem is leftover state. ProcessLifecycleOwner is a process-wide singleton. Its registry and its started and resumed counters carry over from one test to the next, so a later test would see lifecycle events that don't match a cold start. The app's statics also survive between tests: the AppFlags fields, Display_Horn.exitRequested, Display_Horn.selectedHornPath, Display_Simulator.isNavigatingAway and Display_Stearing.selectedIndex. I'll add a `reset()` for the test's @After. It gives the owner a new LifecycleRegistry, sets mStartedCounter and mResumedCounter to 0, and sets mPauseSent and mStopSent to true, which is the state of an owner that has never been started. It also returns those statics to their defaults. Field names are private to androidx, so reflection, here through ReflectionHelpers, is the only way in. I could construct a new owner instead, but `get()` returns a static instance, so replacing its fields in place is simpler. The catch is that a lifecycle library upgrade could rename these fields. Reflection would then fail at once, which is better than failing silently.

For interaction I'll add `tapTile(screen, id, position)`. It finds the RecyclerView and clicks the item view of the holder at that adapter position. This assumes the grid is already laid out, which `settle()` should take care of. Tests should check that `start()` lands on Display_Horn, and that a test setting `exitRequested` does not affect the next test.